VoiceManager refers to RxJava under names that do not exist in the RxJava 2 API. These are the type `i0_2` and the calls `Schedulers.d()`, `Observable.f3(...)` and `.b(...)`. Because of them the class does not compile against the library. The duration lookups and the amplitude sampling during recording should use RxJava's real public API, and their behaviour should stay as documented. The class needs to build so that the voice feature can be used again.

VoiceManager imports `io.reactivex.i0_2` and uses it as the return type of `getDuration` and `getDurationFromPath`. It builds the latter with `i0_2.fromCallable` and runs it via `subscribeOn(Schedulers.d())`. The recording path starts its sampler with `Observable.f3(100L, TimeUnit.MILLISECONDS).b(new Observer<Long>() {...})`. These names are unclear and match nothing in RxJava 2's public API. The surrounding code and comments make the intent plain, though. The Callable yields one Integer, so the type is `Single`. The Javadoc says the work happens off the main thread, and the callable does file I/O through MediaPlayer, so the scheduler is `Schedulers.io()`. The sampler fires every 100 ms, so the operator is `Observable.interval`, and handing it an Observer means `subscribe`.

I am mapping each name directly to the real API instead of restructuring. For example, I am not switching the sampler to a Flowable or a Handler, because the anonymous Observer and the postValue-from-any-thread comment already fit `interval().subscribe()`. `getDuration` still returns null for a missing or null file, and the fallback of 0 for an unreadable file stays. Other callers of these methods that name the return type probably need a look to make sure they expect `Single<Integer>`. A test should check three things: `getDurationFromPath` emits 0 for an unreadable path, `getDuration` returns null for a missing file, and the amplitude observer receives ticks at the 100 ms interval.